The pickup-time screen (GalteVoActivity) misbehaves whenever one of the two days has no slots. Late in the day, with nothing left today, the day wheel offers only "Today" and the hour wheel is empty, so the customer cannot pick a time tomorrow. When the store is closed tomorrow, the screen can crash, or it offers a "Tommorow" choice with nothing behind it. The screen should list only days that have slots and show the matching hours, so a customer can always reach a day the store is open. Its cancel and done buttons should also keep working.

Today the screen builds two slot lists, Todaylist from getTodayTimeArray and Tommorowlist from getTommorowTimeArray. When Todaylist is empty it sets wheelDayArray to just "Today" and isToday to false, yet it still calls initWheel2, which fills the hour wheel from the today array. The customer sees "Today" with an empty hour wheel, and "Tommorow" cannot be chosen at all. When today has slots, the day wheel always offers both days, even if tomorrow has none.

The tomorrow builder catches only ParseException. If tommorowClosehour or tommorowopenHour is missing, as on a closed day, date stays null, and the calendar's setTime call after the try block throws with nothing to catch it. The today builder does catch Exception, but it only prints the trace. A failure midway can leave Todaylist and wheelToDayArray partly filled or stale, and the wheel setup then trusts them.

I want one rule: a day with no slots does not appear on the day wheel. Both builders need to end in a known empty state when they fail. In the today builder's catch I clear Todaylist and set wheelToDayArray to an empty array. In the tomorrow builder I widen the catch to Exception, clear Tommorowlist, set wheelTomorrowArray to an empty array, and return before the calendar code runs. Then the setup can trust the list sizes. If today has slots, the wheel holds "Today", plus "Tommorow" only when Tommorowlist is non-empty. If today has none, the wheel holds only "Tommorow" and isToday is false. The first hour wheel then comes from isToday, using initWheel2 or initWheeltommorow, so it matches the day the customer sees.

With a day wheel of varying length, updateStatus can no longer take item 1 to mean tomorrow and item 0 to mean today. With only "Tommorow" on the wheel, item 0 would load today's empty hours. I could keep the indexes and track the offset, but reading the label at the current index in wheelDayArray, with equalsIgnoreCase against "Tommorow" and "Today", is simpler and stays correct whatever order or count the wheel has. Each branch still resets the hour wheel to its first slot as before. The labels have to match the array literals apart from case, including the "Tommorow" spelling.

Separately, cancelbtn and doneBtn are declared and cast as ImageView. The views with ids b1 and b2 in R.layout.main are probably text buttons now, which would make those casts throw at startup. I still need to check the layout. If they are text views, I switch the fields and casts to TextView and drop the unused ImageView import. Click handling only needs a View, so the listeners should not need to change.

Tests should cover three cases. First, today has no slots left and tomorrow is open: the day wheel should hold only "Tommorow" and the hour wheel should show tomorrow's first slot. Second, tomorrow's hours are missing: the screen should open without crashing and the day wheel should hold only "Today". Third, both days have slots: moving the day wheel between "Today" and "Tommorow" should swap the hour adapter and reset it to its first slot. A test should also check that the screen inflates and the cancel and done views are found.